The inpatient care task screen uses vague names that hide what the code is doing. The injected `NurRes` extra is called `obj`, and the flag that decides whether the "待接单" (pending orders) tab appears is called "visibility" when it is really the nurse's edit permission. Rename both so the screen is easier to read and maintain, with no change in behavior.

Right now `InpatientCareTaskActivity` gets its `NurRes` through `@Extra("nurRes")` into a field named `obj`. At startup it reads `obj.getNurs().isCanEdit()` into a local called `visibility` and passes that to `setupTabs(boolean isVisibility)`. When the flag is true, that method adds the "待接单" tab and `OrderReceiveFragment`, and calls `setDotMargin(228f)`. The names hide the fact that the tab depends on edit permission. I'll rename the field to `nurRes`, which matches the extra key, and rename both the parameter and the local to `canEdit`, which matches `isCanEdit()`.

The extra key string stays `"nurRes"`. Injection probably binds by the annotation value rather than the field name, but I still need to check how the `@Extra` processor resolves fields. Any other uses of `obj` in this class need the same rename, and `isVisibility` must be replaced everywhere inside `setupTabs`. A test should confirm two things: with `canEdit` true the first tab is "待接单" with `OrderReceiveFragment`, and with it false that tab is absent.